The code check in AppUtil accepts only six-character codes. That fits the A-share pages, but Hong Kong stock connect codes are five digits, so the HK order pages would reject every valid code. The check should accept digit-only and alphanumeric codes of whatever length the calling page requires.

Right now isValidCode trims the code and rejects it unless its length is exactly 6. It then matches either six digits or six letters and digits, depending on digitsOnly. The HK stock connect pages need five-digit codes, so the fixed length is what blocks them. I could add a length parameter, but every current caller would need to change. Instead I'll drop the length from this method. It will reject null or blank input and check only the character class, using one-or-more digits or one-or-more alphanumerics.

The catch is that the A-share callers relied on the six-character rule. Each caller that still needs exactly six now has to check the length itself, and I still need to go through them all. The doc comment should say the length belongs to the caller. Tests should cover a null code, whitespace-only and empty strings, and a five-digit code passing. Letters should fail when digitsOnly is true.